Showing a message alert crashes with a ClassCastException whenever the alerter is given a context that is not an Activity, for example the application context or a service context. The alerter forces its context to be an Activity before building the snackbar, even though nothing it does here needs an Activity. Alerts should appear from whatever context the caller supplies, for every icon path: a named asset icon, a remote icon URL (whether the download succeeds or fails), and the default push icon.

Right now the show path in MessageDescriptionAlerter casts `context as Activity` into `mainContext` up front, and passes that to `createAndShow` in all four branches. Those branches are the asset icon, the Fresco subscriber's `onNewResultImpl` and `onFailureImpl`, and the no-icon fallback. Meanwhile the icon size lookup and `DrawableUtils.getAvatarWithPoint` already take the plain `context`, and `DrawableUtils.getIconWithPoint` takes no context at all. So the cast only serves the `createAndShow` calls, and it throws before any of them run whenever the caller holds a non-Activity context.

The fix is to drop the cast and pass `context` straight through. That means `createAndShow`, along with whatever snackbar-building code sits behind it, has to accept a `Context` rather than an `Activity`. I could keep the cast but guard it with a safe cast and bail out. That would just turn the crash into a silent missing alert, which is worse for users. If the snackbar code really needs a window or view hierarchy, I need to look at how it finds its parent view and make that work from a generic context. That part lives elsewhere and still needs checking.

The async callbacks run later through `CallerThreadExecutor`. Capturing `context` instead of an Activity reference does not change when they run. A test should show an alert with a non-Activity context through each branch, including a failed remote download, and assert that no exception is thrown and that `createAndShow` is reached with the expected icon.